The parameter names of the password-change and document-scanner helpers are misleading. The listener that runs after a successful password change is named as if it handled auth failures. The flag that suppresses it mentions token refresh. The launcher and state used for the camera fallback are named after permissions and pending scans. Anyone reading or calling these functions is likely to misread what each argument does. I want the names to say what each argument is actually used for, with behaviour left exactly as it is.

Right now `changePassword` takes an `AuthSessionManager` called `changePwdUsecase`, a Boolean `updatesFromTokenRefresh` and a `Callback` called `onAuthFailureListener`. The flow is plain. It calls `changePassword` on the manager with the current and new values. Then it invokes the callback only when the Boolean is false. If the manager throws, the callback is skipped and `error` gets the described message. So the callback is a success notification and the flag marks a forced change where no notification is wanted. The current names say close to the opposite. I'm renaming them to `session`, `forced` and `onChanged`.

`launchScanner` has the same problem. `usingFallback` only decides whether a failed scanner launch falls back to `ScanUi.launchCamera` or shows the "unavailable" message, so `hasCamera` reads better. The second `IntentLauncher` is the one handed to the camera flow, so it becomes `cameraLauncher`. The `MutableValue<Boolean>` passed through becomes `photoUri` to match what `launchCamera` probably names that slot. I should check that signature, because the Boolean type sits oddly with that name. I'm deliberately not changing types, argument order or logic here. This is a naming pass, like the neighbouring cleanups of locals in `ThresholdCondition`, `FlingSubscriber` and `NavigationAction`.

Because only names change, positional callers keep working. Any call site using named arguments needs updating, so I'll search for those. Tests should pin down three things. The callback fires exactly once after a successful change when not forced. It never fires when forced or when the manager throws. The camera path runs only when the scanner launch throws and the flag is true.